When a chart tooltip is hidden and then quickly shown again, it can vanish even though it should stay visible. The delayed hide still removes the tooltip view after it was re-shown. Hiding followed by showing should leave the tooltip on screen, so hover and touch interactions keep it visible reliably.

Right now the hide path of ChartRelativeToolTipContainer posts a Runnable to _view. When it runs, it calls _wm.removeView(view) if the view still has a parent. ensureShownCore adds the view back through the window manager only when _view.getParent() is null. The race goes like this. Hide posts a removal, and show runs before that Runnable does. The view is still attached, so show does nothing. Then the removal runs and takes the tooltip down, even though show was the last thing asked for.

I'll add a _hidePending field. The hide path sets it before posting, ensureShownCore clears it first thing, and the Runnable removes the view only while the flag is still set. Keeping a handle to the Runnable and cancelling it with removeCallbacks would also work, but one boolean is simpler and still covers several posts in a row.

The Runnable and both methods should all run on the UI thread, so the field probably needs no volatile; that is worth confirming. A test should check that hide followed at once by show leaves the view attached, and that hide alone still removes it.